The media helper class mixes low-level decode and texture code with lookups of the camera and trimmer screens. Because of that it imports the camera UI, the trimmer and the creation activity, so it cannot be compiled in a build that leaves those screens out. It also reads frame width, height and colour format from decode parameters through single-letter fields that say nothing about what they hold. The helper should be free of those screen dependencies, the screen lookups should keep working for their callers, and the texture code should read clearly named parameters.

Today MediaHelpers has two static lookups, findCameraFragment and findTrimmerFragment. Each takes a VideoCreationActivity and delegates to the generic findFragmentByTag with the tag "CameraFragment" or "VideoTrimmerFragment" and the matching class. Only these two methods need CameraFragment, VideoTrimmerFragment and VideoCreationActivity, yet they make the whole helper depend on the camera UI and trimmer packages. The GL code in allocateTextures and uploadFrameTextures has no need for them. It reads params.h and params.i as width and height and treats params.l == 19 as planar YUV, meaning three R8 planes rather than a Y plane plus an interleaved UV plane.

I could keep the lookups and make the dependency optional some other way, but the simplest clean split is to move them. I'll put both methods, unchanged, into a small class under the flow's observers that ships with the camera and trimmer screens. It keeps calling MediaHelpers.findFragmentByTag, so findFragmentByTag has to stay reachable from there; I still need to check its visibility. The generic getTopFragment and the back-stack lookup don't depend on either screen, so they stay in the helper.

Callers have to follow the move. RequiredPermissionsDeniedHandler checks for the camera fragment before popping it by tag, and it needs to call the new class. I'll search the project for any other use of findCameraFragment or findTrimmerFragment. At the same time I'll switch the texture code to DecodeParams' width, height and colorFormat. That depends on DecodeParams exposing those names, which probably changes alongside. The logic stays the same: the same format-19 branch, the same texture sizing, and the unpack-alignment check on (w / 2) % 4.

A test should pin down that the moved lookups still return the fragment registered under each tag, and null when nothing is registered. For the textures, it should check that format 19 still takes the three-plane path and any other format takes the two-plane path, with sizes taken from width and height and not swapped. Finally, the helper should compile without the camera UI and trimmer classes on the classpath.